The place autocomplete list in the place picker misbehaves. Each row shows the full address ("12 rue de Rivoli, 75004 Paris, France") where it should show only the short primary name ("12 rue de Rivoli"). Picking a row should hand the full address text on for geocoding, and the place types should go along as before. The list is also unstable: it can change under the RecyclerView while the user types, and a tap on a row that is no longer in the list can crash. Suggestions should be correct, readable and stable while typing and tapping.

Right now `performFiltering` writes the `predictions` field directly on the Filter's worker thread, and `fetchPredictions` may return null. `publishResults` ignores `results` and only calls `notifyDataSetChanged`. So the adapter's backing list is swapped off the UI thread while the RecyclerView may be binding or counting rows. I will keep the fetched list in a local variable and return it through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `predictions` from `results.values`, but only when `constraint` is non-null. That matches the only case in which `performFiltering` fetches anything. This is the usual way the Filter contract is meant to work, and it is better than locking the field.

A null fetch now leaves `predictions` null. The click handler also takes its index from `getChildAdapterPosition`, which can be `NO_POSITION` or point past a shorter list after a refresh. So the handler should return early if the index is `NO_POSITION`, if `predictions` is null, or if the index is at or past the list's size. `getItemCount` and binding probably need a look to be sure they already cope with a null list.

The text problem is in how each `PlacePrediction` is built. It currently gets the place id first and the full text third. The click handler builds the `Place` from `place.toString()`, and the rows appear to show the third field. I will pass the full text first and the primary text third, keeping the place types in the middle. `toString` probably returns the first field, but that needs checking. The picker tests should then expect "12 rue de Rivoli" and "Paris" in the rows. They should also check that clicking the row still geocodes the full address, and that the street-address toast still appears for "Paris".